The channel list screen switches its multi-state view using bare integers 0, 1 and 2. A reader cannot tell which state each number means without checking the view's internals. Referring to the content, error and empty states by their named meanings would make this clear and keep related screens consistent.

In ChannelListActivity the multi-state view is driven by magic numbers. getView(1) is used to find the error page's ll_refresh button and wire it to this activity's click handler. setViewState(0) is called when a page of channels arrives. setViewState(2) is called when the first page comes back null or empty. A later empty page calls finishLoadMoreWithNoMoreData instead. I want each call to say which state it means by using MultiStateView's own named constants: VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY.

Those constants should map to the same values the literals had, so behaviour ought not to change, but I should confirm the mapping in MultiStateView. I'm using the library's constants rather than local ones so there is one source of truth. The sibling activities ChannelDetailActivity, ChannelClientListActivity, CarConfigActivity and ChangeListActivity get the same treatment, and comments that mention "state 2" get updated. A quick check should cover three cases: the retry button on the error view still reloads, an empty first page still shows the empty view, and data still shows the content view.